Several test classes each carry their own copy of the "scroll a list row onto the screen and return its view" logic. The copies differ: some retry until the row appears and some do not. AppHost.tapRow lays the list out at an oversized fake size rather than the window's real one. One shared, consistent way to reach a row the way a user would is wanted, so that tests stop drifting apart and stop passing against a layout no real screen would produce.

In UnreachedScreensJobsTest, row() scrolls the list once and measures and lays out the root view at the window's size. It then asserts that the holder exists. VehicleJobsTest has an identical copy, DriverJobsTest's holder() is the same without the assertion, and LibraryJobsTest's scrollTo wraps the same steps in AppHost.await so that it retries. AppHost.tapRow takes another approach again: it measures just the list at a forced size of at least 1080 by 100000 so that every row exists, and it loops for up to 15000 ms while idling the looper. Rows that would never really be on screen can still be tapped that way. The likely cause is that each test grew its own helper.

I'll put a public AppHost.row that does the awaited scroll-and-relayout of the root view at the window's real size, and rebuild tapRow on it. A private layOut helper will carry the measure/layout pair, which tap's relayout also reuses. The per-test helpers then just delegate, and LibraryJobsTest drops scrollTo and tapRow. One trade-off: a list still applying an update now relies on await's retries rather than on the tall layout. The tests should show that tapping a far row still scrolls it in, and that scrolling to the last item still triggers the next page load.